The map legend adapter does not build against the current binding and view-holder classes. The legend row binding it imports is gone, and the legend colour exposes its value under a different name. Legend rows should keep showing their colour swatch, description and percentage note.

Right now MapLegendAdapter imports MapLegendItemBinding from the generated databinding package. It fills each row by setting a ColorDrawable built from explanation.color.colorInt, plus the description text and the percentage note. The shared ColorItemBinding in ui.binding already exposes colorView, descriptionView and percentageView. It is also getting a static inflate tied to the map_legend_item layout. The view holder probably already exists as ExplanationViewHolder in app.map.location. The colour value is probably now read as fillColor rather than colorInt, which the callers still need confirmed.

Renaming every use in the adapter would touch more lines. Import aliases keep the names MapLegendItemBinding and MapLegendViewHolder working instead, so the class body stays as it is apart from the colour property. The comment about position having to stay within explanations still holds, since the adapter indexes that list directly. A test should inflate a row, bind a known explanation, and check that the swatch is a ColorDrawable carrying the fill colour and that both text views show the explanation text and the percentage note.